The donation request type in donationapi is called ProfileRequest, yet it carries a donation type URI and its payment data and has nothing to do with profiles. That misleads anyone reading the donation flow. Rename it after what it is, with no change in behaviour.

ProfileRequest is a data class with two fields: `donation`, the resource URI of the donation type, and `payment_data`. Its own KDoc calls it "a donation to make". The name probably comes from `ProfileService`, the interface that `DonationRepositoryImpl` implements. Every caller uses it purely as donation input. `DonationRequestMapper` maps it to `DonationRequest`, `DonationFacade` stamps the payment method on a copy, and `LiveDetailDonationViewModel` builds one per payment type. I'll rename the class to DonationInput. DonationRequest is already taken by the network model the mapper produces, so I avoid that name.

In this file, the mapper's generic parameter and its `map` signature change, and the body stays the same. The repository's injected mapper type and `makeDonation` signature, the facade, the view model, and a file that imports it under the alias `DonationRequest` all need the new name. `ProfileService` itself probably declares `makeDonation` with the old type and needs a look too. This is a pure rename, so compilation is the main check. An existing mapper test should still pass: donation and payment_data copied through unchanged.